The notebook edit screen's result handler is hard to read and maintain. It shows its error snackbar, looks up colours and navigates back through helpers with short, unclear names such as `k_2.h`, `a_2.getColor`, `snackbar.i`, `k`, `l` and `navController.u()`. It also reads the note body without saying what type it is. The handler should say plainly what it does: show a styled error snackbar, hide or show the loading view, and navigate up after dispatching the saved note. What the user sees must not change.

Right now the handler switches on `status.ordinal`. On 0 it takes the body. If there is a note, it dispatches the bundle under "note_result_key" and then calls `navController.u()`. With no body it does nothing and the screen stays open. On 1 it hides the loading layout and builds a snackbar on `binding.content` with string 2132017642. It sets the snackbar view's background to colour 2131100835 and its text to 2131100838, then shows it. On 2 it makes the loading layout visible. Any other value throws. The behaviour is fine. The problem is that nobody can tell what `h`, `i`, `k` and `l` mean without going to their definitions.

I'll switch to the well-known APIs these calls correspond to: `Snackbar.make`, `snackbar.view`, `setTextColor`, `show`, `ContextCompat.getColor` and `navigateUp`. I'll add the two imports and give `takeBody` an explicit `Note` type argument so the body's type is stated. I'm not adding a shared styling helper. The other handlers being reworked alongside this one, such as the lesson observer and the post report listener, inline the same make/colour/show sequence. Matching them keeps things consistent. The fragment's binding is now reached as `notebookBinding`. That rename has to exist on the fragment, and I still need to check its other users.

The order must not change: dispatch happens before navigating up, and a null body must not navigate. The resource ids stay as they are. A test should check that status 0 with a note dispatches under "note_result_key" and then navigates up. It should check that status 0 with no body leaves the screen open. For status 1, it should check that loading is hidden and a snackbar with those colours is shown. For status 2, it should check that loading becomes visible.